Tapping a downloaded PDF in the list is meant to open it in an external viewer. On newer Android versions it fails, because the app hands the viewer a raw file path. The PDF should open in the user's viewer app in every adapter that offers this action.

In RecyclerViewAdapterSeven, when the file exists, the code builds an ACTION_VIEW intent from Uri.fromFile(file) with type "application/pdf". It sets FLAG_ACTIVITY_NO_HISTORY and starts it from the adapter's Activity context. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The fix is to get a content URI with FileProvider.getUriForFile, using the context's package name plus ".fileprovider" as the authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. That flag must go through addFlags, because setFlags would overwrite NO_HISTORY.

The same intent code is repeated in the other adapters (the base one and One, Two, Five, Six, Nine, Ten, Eleven, Twelev). Each needs the same change. The manifest still needs a look for a provider with that authority. Its paths XML must cover the download directory, or getUriForFile throws IllegalArgumentException. A test should check that the URI scheme is content and that both flags are set.